In the question JSON parser, the local variable holding the "pointLevel" value is named pointList. A comment is needed just to explain the mismatch. The variable should be named after the field it holds, so the code reads clearly and the comment is no longer needed. Behaviour must not change.

Inside the loop over jArray, each element is fetched with getJSONObject, and its "pointLevel" string is read into a local called pointList. That value is then passed to attrList.setPointLevel. The name suggests a list, which it isn't, and a comment exists only to excuse that. The fix is to rename the local to pointLevel, matching the JSON key and the setter, and to drop the now-pointless comment. The other option, keeping the name and the comment, leaves a misleading name in place, so renaming is better.

The variable is local to the loop body, so only its declaration and its single use in setPointLevel need to change, and nothing outside is affected. The separate comment about getJSONObject throwing on non-object elements stays as it is, because this is a rename and not a behaviour fix. A parse test where an element carries "pointLevel" should confirm the value still reaches setPointLevel unchanged.